In the personal centre, the manual version check goes wrong when the web page's answer comes back. If the page says the app is up to date, the dismiss of the progress dialog and the "latest version" toast run off the main thread, so the check can fail instead of telling the user. The version number is also read at a fixed offset, so it only works for one marker length and gives garbage when the marker is missing. The check should report reliably either way. Separately, the file-delete helper should report whether the file was actually deleted.

`showSource` is the `@JavascriptInterface` hook on `InJavaScriptLocalObj`. The web view calls it on a thread of its own, not the UI thread. In the "no new version" branch it dismisses `myDialog` and shows a Toast right there, and that is UI work done off the main thread. I'll wrap that branch in `runOnUiThread`. The "new version" branch already goes through `popupHandler.sendEmptyMessageDelayed`, which probably posts to the handler's looper, so I leave it as it is.

Parsing has a second problem. It does `indexOf(versionStr) + 3`, which hard-codes the marker's length. When the marker is absent it still slices from offset 2. I'll keep the marker position, skip `versionStr.length()` past it, and set `version` to null when the marker isn't found. A null version falls into the up-to-date branch, the same as a matching version.

`deleteFile` sets `flag = true` whatever `file.delete()` returns. It should return the real result. The same fix goes into the matching helper in the settings fragment.

The test should call `showSource` from a separate thread and check three things. The up-to-date case shows the last-version toast and no dialog is left. A bumped version ("1.1") still pops the update prompt with that number.